Across the app, the view-model qualifier `ViewModelInjection` is imported under the alias `Qualifier`. That name collides with `javax.inject.Qualifier` and hides which qualifier is actually applied. Every injection site and provider should use the real annotation name, so the DI wiring reads plainly and can be found by search.

In this fragment, `WkChecklistFragmnet` imports `com.elrato.android.core.di.qualifiers.ViewModelInjection as Qualifier` and marks its `viewModel: Lazy<WKCheckListModel>` field with `@field:Qualifier` next to `@Injectable`. The Dagger modules that provide view models use the same alias. A reader sees "Qualifier" and may think of the meta-annotation, not the concrete qualifier. Grepping for `ViewModelInjection` also misses the use sites. I'll drop the alias and write `@field:ViewModelInjection`. I'll keep the `field:` use-site target, because this file needs the annotation on the backing field.

The binding only resolves if providers and consumers carry the same qualifier. The modules (Dashboard, Sync, MessageCenter, LanneRio, DownloadQueue and others) and the other fragments should be renamed too. I'll leave the `javax.inject.Inject as Injectable` and `Authorized as RemoteQualifier` aliases alone, since only the view-model qualifier is in scope. Annotation identity doesn't change, so the Dagger graph should compile as before. The key check is a full build plus a run where each of these fragments still receives its view model. I also need to search for any leftover `as Qualifier` imports in files I haven't touched yet.